The view binding classes for the order list state tag popup and several other modules refer to resources through nested class names written with a dollar sign, such as R$layout and R$id. This is not how Java source names a nested class. It clashes with how every other part of the project refers to resources, and it may not compile against the R class the build generates. The bindings should use ordinary Java references to each module's layouts and ids.

Right now PopOrderListStateTagBinding imports com.renvovia.components.R$layout and R$id as if they were top-level classes. It uses R$layout.pop_order_list_state_tag to inflate, and R$id.rv_options_blank and R$id.rv_options_recycler_view in the missing-id lookup. The dollar-sign form is how nested classes are named in compiled output. Source code should reach them as R.layout and R.id through a single import of the module's R. That is the whole fix: I replace the two imports with one import of com.renvovia.components.R and qualify each reference. I could import R.layout and R.id directly, but the rest of the codebase expects plain R.x, so one R import is more consistent.

Behaviour should not change. The inflate still detaches and then adds to the parent. The id variable still records the last id tried, so the exception names the first view that is missing. The same fix applies to the other binding classes, each importing its own module's R (loki, me, business, details, goods, basemodule). A compile of each module is the main check. A test that inflates the popup and finds both children would confirm that the ids still resolve.